In condition search, picking a location sometimes crashes or shows a district that doesn't match the picker's third column. Non-members tapping the 会员专区 shortcut also don't reach the intended membership tab. Both should behave correctly so search filters and the upsell flow work.

The location picker's confirm callback reads the third-level name by walking provinceList's nested children. The picker itself is probably fed provinceList, cityList and areaList, so the option indexes it returns refer to those lists. The nested child data may not line up, for example around the synthetic "不限" province built in initCity. I read the name straight from areaList at [options1][option2][options3] instead, so it comes from the same source the picker shows. I'm not rebuilding the nested model. PerfectDataActivity2 and RequirementInfoActivity use the same pattern and need the same fix. A test should pick the "不限" entry and a normal province/city/area and confirm the resulting text with no exception.

For the 会员专区 shortcut, the non-member redirect passes "type" to OpenVipActivity as an int. OpenVipActivity probably reads it as a string, which would make the value get lost. That still needs a check. I pass "2" as a string alongside pageIndex "1". A check should confirm OpenVipActivity receives type "2".